When the scan configuration arrives or changes while Wi-Fi is already connected but no scan is running, discovery never starts. Only scanners that were already running are restarted, so devices stay undiscovered until Wi-Fi reconnects. Applying the configuration on a connected network should start discovery properly, just as connecting to Wi-Fi does.

The method that applies scan configuration calls initScanPostConfig on every scanner in mScanners, then calls startScan only on mRunningScanners, then pushes found devices to the allowed list. onWifiConnected initializes the device cache and calls startScanners, and onWifiDisconnected stops scanners and uninitializes the cache. Nothing here records whether Wi-Fi is up. So if configuration lands while connected but not scanning, mRunningScanners is probably empty and nothing starts. That could happen if startScanners stopped early or scanning was halted. I'll track Wi-Fi state in a flag that the two Wi-Fi callbacks set and clear. When the flag is set and mIsScanning is false, I'll run the same sequence onWifiConnected uses: initDeviceCache, then startScanners.

Otherwise the old behaviour stays, restarting only mRunningScanners. This keeps an active scan from being restarted twice and avoids starting discovery when Wi-Fi is down. I'm assuming startScanners sets mIsScanning, which I still need to confirm. Tests should cover three cases. Connected and idle: the cache is initialized and the scanners start. Connected and scanning: only the running scanners restart. Disconnected: no cache is initialized and no scanners start.